The item providers for our multi-type lists each import BaseItemProvider from a different package and override it through different members: some use getLayoutId/getItemType, and the group list provider uses unreadable one-letter overrides and helpers. The base class is being unified into a single package with property-style layoutId and itemViewType. Every provider should compile against that one base class and read plainly. The group row must still open the member list with the group's id.

GroupListProvider imports BaseItemProvider from a client UI list package. It supplies its layout and view type through opaque overrides, y() and x(), with x() returning 1002. Its bind code is just as opaque. The span result is turned into text with g(). The root view comes from F(). The context comes from h(). The route bundle is built with b_2.a() after importing BundleKt. None of this matches the shared base class the other providers are moving to, which lives in app.list.base and exposes layoutId and itemViewType as overridable Int properties.

I'll switch the import to app.list.base.BaseItemProvider and override layoutId and itemViewType as getter properties. I'll keep the same layout resource and the 1002 type. On bind, I'll use create() on the span builder, the binding's root for the click target, the provider's context, and androidx bundleOf with Pair("id", obj?.id). The id can still be null when obj has no id. That keeps the route and key unchanged. I'm using getters rather than stored vals to match the other providers, though a constant val would also work. Setting the listener on every bind stays, so recycled rows open the right group.

The other providers need the same import and override change, and the JS bridge methods need the bundleOf cleanup. HistoryProvider and TitleProvider both use 1002 within one adapter, which I'm not touching here. A test should check that the provider reports the group layout and type 1002. It should also check that tapping a bound row navigates to /user/relative/member/list with the bound group's id under "id", including after the row is rebound.